When the next page of results loads, rows get appended to the screen's list while the list view still shows the old adapter. Rendering can then fail or show wrong rows. A shown list should keep exactly its rows until a new adapter is set.

Right now simpleCustomAdapter hands the caller's ArrayList straight to ArrayAdapter and also keeps it as mToDeliverList. So the adapter and the screen share one list. checkBoxState is sized to that list when the adapter is built. When a page load appends a row, the adapter's count grows without a notifyDataSetChanged. The ListView then sees a count it was never told about, and getView can be asked for a position that has no checkBoxState slot. I want the adapter to take its own copy of the rows in the constructor. That way the count, mToDeliverList and checkBoxState always agree, and the screen can grow or clear its list freely until it sets the next adapter.

simpleCustomAdapteru takes the same list in its constructor, so it should get the same copy. The copy is shallow: the HashMaps are still shared, but only the list's length matters here.

A test should build the adapter over 10 rows, append an eleventh to the caller's list, then measure and lay out a tall ListView. It should find exactly 10 child views.